The name-writing method on the generated adapters' name writer is being called by a shorter name, and every generated adapter still calls it under its old name. The actions adapter, which writes `click_link`, `key_0` through `key_9`, the soft keys, `key_ok`, `key_star`, `key_xip`, `parserIndex` and the others, is one of these. Until its calls match the new name, the adapters will not build, or they will rely on an old spelling that is going away. The JSON each adapter produces must stay exactly the same: same names, same order, same values.

Today the adapter's write path opens the object and then, for each of its twenty-one String fields, runs the same two steps. It asks `types` to write the field name by a numeric index, calling `writeFieldName(out, n)`. It then gets an adapter from `RuntimeAdapters.forValue(mapper, String.class, value)` and writes the value with it. The indices belong to the writer's own table. The comments warn that they cannot be swapped with the reader's: `click_link` is 154 on write but 162 on read, and writer 178 is `key_3` while reader 178 is `key_8`.

What needs to change is the name of the method on the name writer, not the adapter's logic. The method is to be called `writeName`. The other generated adapters follow the same pattern: the read-list and read-long records, the composite adapter, the audit-log result and the JWE flattened envelope. So this file is one of a batch that all switch at once. Whatever lives behind `types` probably has to expose `writeName` with the same `(out, index)` shape. I still need to check that class, and whether `writeFieldName` stays on it as an alias for a while or disappears. If it disappears, any call site I miss becomes a compile error rather than a silent difference, which is the better failure.

I am doing a straight rename at each call site and not building something new. Routing every name write through a small helper in this adapter, or caching the String adapter once instead of resolving it per field, would both be larger, behaviour-touching edits. They also would not match the other generated adapters, which keep the same one-call-per-field shape. The indices are the risky part: one wrong digit writes some other key under this field. So I leave every number exactly where it is and change only the method name in front of it, including 154, 178, 284 and the rest.

The guards stay untouched as well. Each field is still wrapped in `if ((Object) actions != actions.field)`, and the per-value adapter lookup with `String.class` as the declared type stays as it is. Reworking either is a separate question from this rename, and mixing it in would make the output diff impossible to attribute. The closing comment that all twenty-one names have been written should still be true afterwards, because no block is added or dropped.

Beyond this file, every generated adapter that calls the old name has to switch. That includes ones I am not editing by hand in this pass. If the adapters come from a generator template, the template needs the same rename, or the next regeneration will bring `writeFieldName` back. I will search the whole project for the old name once I am done, and also look for any hand-written adapters or tests that call it directly.

A test should pin down that serialization is byte-for-byte unchanged. I would build an instance with distinct values in all twenty-one fields and compare the JSON against an expected string. The names must come out in the fixed order of the blocks, starting with `click_link` and ending with `parserIndex`. That check would also catch an index being mistyped during the edit. A round trip through the reader is worth keeping too, because it confirms that the writer and reader tables still agree on the names even though their numbers differ.